Three problems in the download screens need fixing. First, when the DOF and DO downloads run close together, the DO screen can decide its data did not change and keep showing the old list, because the DOF download writes its "same data" answer where the DO screen reads its own. Second, a downloaded row with a non-numeric id or quantity crashes the background work instead of showing the parse error like a malformed packet. Third, a DOF list value that does not parse shows text left over from the previous row. Each screen should report errors cleanly and show its own correct data.

In DOF_Activity_notif, saveAppDataDofSameData writes under the preference key "ggl_table_do_same_data", and extractDataDof reads that same key. That key name looks like the DO screen's, and the DO flow probably uses it to decide whether its new body matches the last one. If both downloads run one after the other on AsyncTask's serial executor, the DO download can record "changed", the DOF download then overwrites the shared key with "same", and the DO screen reads the DOF answer. It then skips rebuilding its table and keeps the old rows. The fix is to give DOF its own key in the app's shared constants, used by both the write and the read. I prefer that to renaming the DO side, because any DO code that reads the current key keeps working.

The second problem is parsing. In DO_Gantung_Activity, each row goes through Integer.parseInt for the id and for LFIMG inside a try that only catches JSONException. A value like "x" throws NumberFormatException, and a missing field can throw NullPointerException. Both escape the catch and kill the task. The current comment even says so. I'll widen the catch to JSONException, NumberFormatException and NullPointerException so the existing handler posts e.toString() as the message. extractDataDof gets the same widening around db.addDOF_status. Rows added before the failure stay in the table, which the comment already says about JSONException, so the behaviour only becomes consistent across these errors.

Third, afterTextChanged and its siblings for n01 and subtot assign the formatted field only on success. When parsing fails they leave g01Formatted, n01Formatted or subtotFormatted as they were, so the adapter shows the previous row's value. Setting the field to the raw input in each catch fixes that, and I'll update the comments to match. While here, the export in DO_Gantung_Activity attaches "sdcard/Backup/…" relative strings instead of files under directory_path, the folder the exports are actually written to. Building the names from directory_path fixes that, and the export test should compare full paths rather than only the last segment.

For the tests in DownloadTest, I'll serve a DOF body where id_dof is "x" on the first DOF screen. I expect the message "Tidak dapat mengurai paket, info : java.lang.NumberFormatException: For input string: \"x\"". On the changed-data screen I'll check only the bare exception text. For DO, I'll serve one good row and one with LFIMG "x". The error message should appear and the list should still show "Plant A|1|0|0", which shows the rows already added survive. I'll also have the server return TKNUM as JSON null and check that it is stored as NULL rather than failing. Whether a null field ends up as an NPE or a stored null in the handler still needs a look.

The new interleaving test opens both screens with their first bodies and waits for two DONE messages. It then changes only the DO body and clicks DO sync first, then DOF sync. To make sure both tasks are queued and finished, I submit a latch countdown to AsyncTask.SERIAL_EXECUTOR and wait on it, then wait for four DONE messages. The assertions are that the DO list shows "Plant B|0|1|0", getCountDo is 1, and getCountDof stays 6. With the shared key, this should fail on the DO list.

Some edge cases remain. The catch message prefix differs between screens, so only the first DOF test asserts the full string and the others check the bare exception text. Widening the catch to NullPointerException could hide real bugs in that block, but it is narrow, and reporting is better than a crash. Other screens that use either same-data key may need the same look.